In the audit search dialog, the end-date picker's day cells break when the start date has not been picked yet or has been cleared, and also when an empty cell is drawn. Opening the end-date popup in these cases should just work, disabling nothing, instead of failing.

Right now the day cell factory in AuditSearchDialog calls updateItem and then asks item.isBefore(fromDatePicker.getValue()). It disables and pink-tints any day before the start date, so the user cannot pick an end date earlier than the start. LocalDate.isBefore does not accept null. When the start picker is empty, getValue returns null and the comparison throws. The item itself can probably also be null when updateItem runs with empty set to true, and calling isBefore on it would fail the same way. The fix is to read the start date once into a local, then guard both values before comparing.

I am keeping the comparison where it is rather than skipping the whole block whenever empty is true. With the guard, an empty cell or a missing start date simply leaves the cell enabled and untinted. A test should open the end-date popup with no start date set and expect no exception and no disabled days. It should also set a start date and check that earlier days are disabled while the start day itself stays selectable.